The bottom navigation bar on the main screen does not switch content. Tapping its items should show the category tabs for the first item and the bird, reptile and insect lists for the others. The landing interstitial should appear, subject to the ad settings, before the new screen shows. Tapping the item that is already selected should do nothing. Separately, this shared task-callback class still implements interfaces with unclear, opaque names. The neighbouring callback classes now use the standard Play services Task, Continuation and listener types, and this class should match them so it plugs into the same APIs.

Today this class multiplexes several callbacks on one object, choosing behaviour by `type` and casting `target`. `b()` treats the target as `SplashActivity`, null-checks it through `xa.f_2.e` and calls `checkWebView(false)`. `f(g6.g_2 task)` handles two continuations. Case 5 copies a task's outcome into a completion source. The default branch resets the remote-config store's `c` under its lock and reads experiments from the result. The interfaces `g6.b_2`, `g6.a_2` and `c7.g_2.b_2` have unclear names. Going by the inline comments, `m()`, `i()` and `h()` behave as success check, result and exception. The related callback classes (`RemoteConfigTask`, `MultiActionHandler`, `ActivityTaskCallbacks`) are moving to `Continuation`, `OnCompleteListener`, `OnFailureListener` and `kotlin.jvm.internal.Intrinsics`. This class has to move with them or it no longer fits where a real `Task` callback is expected.

So `b()` becomes `onCanceled()` from `OnCanceledListener` with the same splash behaviour. `f` becomes `then(Task)`, using `isSuccessful`, `getResult` and `getException`. In case 5 the source becomes a `TaskCompletionSource` using `setResult` and `setException`, and the store reset uses `Tasks.forResult(null)`. The logic itself should stay as it is. I am only swapping names to their standard equivalents.

The missing feature is bottom navigation. The unclear `c7.g_2.b_2` slot is where an item-selected listener belongs, so I am implementing `NavigationBarView.OnItemSelectedListener` here. That follows the class's existing one-object-many-callbacks pattern instead of adding a separate listener class or a lambda in `MainActivity`. The handler casts the target to `MainActivity` and reads the menu from `binding.btmNev`. It finds the tapped item's index by identity rather than by resource id, so it does not depend on menu ids. The loop stops at `menu.size() - 1`, so an item that somehow isn't found lands on the last index instead of running past the end. If the index equals `getSelectedTab()`, nothing happens. Otherwise the handler stores the new tab and builds the fragment up front. Index 0 gets `AnimalTabsFragment`, and any other index gets `AnimalChildFragment.Factory.INSTANCE.newInstance(tab, false)`. It then asks the interstitial manager's `showLandingBottom` to run the ad. The fragment is swapped only in the callback's `onContinue`. The handler always returns true, so the bar highlights the tapped item.

Other code has to line up with this. `MainActivity` must expose `binding`, `getSelectedTab`/`setSelectedTab`, `getInterstitialManager` and `showFragment` with suitable visibility, and register this object as the bar's listener with the matching type. `AdConfig` must provide `landingInterEnabled`, `landingInterId` and `landingInterClickCount` under `app.config`. I still need to check whether remote config feeds those fields or only the `interLandingBottomClicks*` ones. I also need to confirm that `AdCallback` declares exactly `onContinue` and `onAdShowing`.

There are a few edge cases. The selected tab is stored before the ad runs. If the ad flow never calls `onContinue`, the bar and `selectedTab` move while the old fragment stays visible, so I should confirm `showLandingBottom` always continues, including when ads are disabled or fail to load. Quick taps on different items each build a fragment and queue an ad request, and the click-count argument probably throttles this.

Tests should pin down the following. Selecting each of the four items sets `selectedTab` to 0 through 3, and the right fragment type reaches `showFragment` only after `onContinue`. Reselecting the current item never calls the interstitial manager, and the method returns true either way. For `then`, a successful task's result reaches the completion source and a failed task's exception does too. The remote-config branch still returns false only on failure. `onCanceled` still calls `checkWebView(false)` on the splash activity.